Code that uses the requests-list screen binding, such as the time-off requests list and its tests, needs to reach the upcoming and past sections, each section's list and empty view, and the header and secondary text by name. Today it can only get at the root view.

The binding class keeps its child views in generic fields: recyclerView, secondRecyclerView, emptyView, secondEmptyView, titleText, footerText, contentLayout and secondaryLayout. Apart from the root, it exposes none of them. The time-off list code, and a test that walks from the list into requestsListSecondRecycler, probably want screen-level names instead of reaching into these fields. My plan is to add plain getters that return existing fields under descriptive names. The upcoming section maps to secondaryLayout, secondEmptyView and secondRecyclerView. The past section maps to contentLayout and emptyView. Header text maps to titleText, and secondary text maps to footerText.

I am not renaming the fields or touching bind, because other callers may use the generic names. The same getter approach is going into the sibling bindings, though TwoTextBinding also switches its root from LinearLayout to ConstraintLayout. The lookup behaviour described in the doc comment stays as it is: eight required children, a ConstraintLayout root, and the first missing ID stops the lookup.

The risk is that two fields of the same type get swapped, for example upcoming against past. A test should check that each getter returns the view with the expected ID.